The view models' factory companions are being renamed from `factory` to `Factory`, and this fragment's references to `PlaidViewModel`, `TxmMainFragmentViewModel`, `AccountViewModel` and `RecentActivityViewModel` still use the old name, so the feature will not compile until they are updated. The fragment also needs a private screen name label, like other screens in the feature have.

Today `FinancialMonitoringHomeFragment` gets its four view models through `viewModels` delegates that point at each class's `factory`. Several screens in this feature are moving to `Factory` at the same time: `InstitutionErrorDetailActivity`, `AllTransactionsActivity`, `InstitutionDetailActivity`, `RecurringTransactionDetailActivity` and the Plaid launcher composable. That suggests the view model classes now expose the capitalised name, probably in line with the usual Kotlin naming for such a factory object. Keeping a lowercase alias in each view model would mean carrying two names for one thing, so I would rather switch every call site. Any other references in files I am not touching still need a check.

Alongside this, I am adding a file-level private `SCREEN_NAME` constant. `AllTransactionsActivity` gets a similar one, with a different value. Because it is private to this file, it cannot clash with the other declarations. I'll set it to the fragment's class name. The check that matters is that the project compiles and that each delegate still builds its view model through the renamed factory.